When the parental control dialog restores its state, it first copies each saved value into a local variable and then copies every local into its field. The six pairs of statements are redundant and make the restore logic longer and harder to scan. The restore should read plainly, with each field set straight from the bundle and the behaviour kept exactly as it is now.

Right now onRestoreInstanceState reads six ints from the bundle with getInt: current chance, correct position, the two numbers and the two false choices. Each goes into a local val (currentChance, correctPosition and so on), and then a second block assigns each local to its matching field, such as mCurrentChance. The locals are never used for anything else, so the middle step adds nothing. I'll assign each getInt result straight to its field. The keys stay character-for-character the same, and the order of assignments stays the same. The later code that swaps onCreate's fresh question for the saved numbers reads the fields, so it sees the same values as before.

This fits the other small Kotlin cleanups going on across the activities and adapters, like typed findViewById and dropping needless casts and parentheses. No edge case changes: a missing key still gives getInt's default of 0, just as it does now. There is no new logic to test. An existing or manual check should still confirm that rotating the device mid-question brings back the same question, correct position and remaining chances.